Adding several tracking numbers in the multi-scan screen lets the same number in twice when the two entries differ only in letter case or trailing whitespace. A repeat should be rejected with the "already added" message, so one package is never received twice.

The duplicate loop compares `given` with each stored package's `getRawInput()` using plain `equals`. `given` is probably already upper-cased and stripped of trailing whitespace. The stored raw input is kept exactly as typed or scanned, so "abc123 " and "ABC123" never match. I want to normalise the stored side the same way inside the comparison: `toUpperCase()`, then `replaceFirst("\\s+$","")`. I prefer this to rewriting the raw input when it is stored, because the raw text may still be used elsewhere and should stay untouched. I still need to check how `given` is built so both sides truly match, and I'll update the comment to say so.

The class currently extends `android.support.v4.c.ab`, whose name is unclear. I'll switch it to `android.support.v4.app.Fragment`, as Verify and DialogHelper do with their support types. A test should show that a lowercase entry, or one with trailing spaces, matching an existing package is rejected and the list does not grow.